The game test that taps the Back button during the pause before the congratulations spells out the touch by hand: it finds the view's middle and sends down and up events through the window. The same arithmetic already lives in the drag helper. A test should be able to tap a view in one readable line, with real hit-testing kept.

Right now GameTest works out the centre of rel_back on its own. It calls getLocationInWindow and adds half the width and height, then calls Screens.touch with ACTION_DOWN and ACTION_UP on the root view and finishes with Screens.idle(0). Screens.drag repeats that centre calculation word for word. The events have to go through the window, not through performClick. The point of the test is to check what really receives a finger at that spot, and whether it is enabled, during the 800 ms before the congratulations.

I will move the centre calculation into a private middle helper in Screens. drag will use it, and so will a new public press(View) that sends down, up and an idle through the root view. The test then reads as one press call and can drop its MotionEvent import. Its assertions stay the same: the level is still Level3Fragment and the congratulation text is still cogo3, so the existing test continues to pin the behaviour down.